Requests made through the plain GET helper to outside URLs still carry the session token that earlier authenticated calls left on the shared HTTP client. The token should reach only our own backend, so plain GETs to other hosts must go out without it.

Every call goes through one static `client`, and headers set by any call stay on it. `simpleGet` adds nothing itself, but it inherits whatever is already there, including the "token" header. The class comment even describes this as expected. So a plain GET to a third-party URL goes out with our session token. The simplest fix that fits the shared-client design is to call `client.removeHeader("token")` in `simpleGet` right before the request, and to update both comments to match.

A separate client just for outside calls would isolate them more fully. However, it would duplicate the timeout setup and change a shared structure that the rest of the class relies on. Removing the header has a cost: any authenticated method that assumes the token is still set must add it again. I still need to check that each of those methods sets the token itself rather than relying on leftover state. Other leftover headers still carry over, because only the token is removed.

A test should check two things. First, after an authenticated call, a `simpleGet` request goes out without a token header. Second, the next authenticated call still sends the token.